Production code no longer needs IgnoreListManager.add, and keeping a test-only writer on the manager is unwanted. The boost screens test still has to start with "app.ignored" on the ignore list. It should seed that state in a way that does not depend on such a helper.

Right now the BoostScreensTest setup fills the ShadowActivityManager with processes and services. It then calls IgnoreListManager.add("app.ignored") and builds HomeActivity. add reads the current set through getIgnore_NoShow_Pkg, adds the package, and writes the set back through PrefStore.putStringSet under KEY using AppEnv.getContext(). Since add is going away, the test needs another way to put the package on the list before the activity starts.

One option is to go through remove or some other public call, but nothing like that adds entries. So I write the preference directly with PrefStore.putStringSet(context, "ignore_packages", Collections.singleton("app.ignored")). I still need to confirm that "ignore_packages" really is IgnoreListManager's KEY and that the test's context reaches the same prefs as AppEnv.getContext(). If they differ, the seed silently does nothing. A singleton replaces any existing set rather than merging, which is fine for a fresh Robolectric setup. The test should still pin down that "app.ignored" is left out of the boost results.